The cutscene code, like the tutorial, thief event, voyage screen and port scene, casts its game reference to GameMidlet every time it reads key state (keySelect, lastKey, keyUndo), calls nextRandom, or calls invalidate/invalidateAll. These repeated casts clutter the logic and add a runtime check on each access. I want these screens to use the game object directly, with no casts and exactly the same behaviour.

In Cutscene, each member access on `game` is wrapped as `((GameMidlet) game)`. This happens when picking a random prompt dialog with nextRandom, when repainting the sliding frame with invalidate(80, slideY - 22, ...), when calling invalidateAll after a line advances, and when testing keySelect or lastKey == '5'. The reference is probably declared with a broader type than GameMidlet, so every member access needs a downcast. The same pattern appears in Tutorial, ThiefEvent, VoyageScreen and PortScene, and probably in other screens as well.

One option is to cast once per method into a local variable. That still leaves a cast in every method, and a wrong object would still only fail at runtime. I would rather make the reference itself statically a GameMidlet, or otherwise make sure its declared type exposes these members. Then the casts go away and the compiler does the checking. I still need to confirm that the field and constructor parameter in each affected class have that type, and that every caller passes a GameMidlet. Calls such as textSprite.handleKey(game) and popup.handleKey(canvas) must still accept the reference. I will apply the same edit across all the screens together so the project stays consistent.

This should be a pure refactor. The conditions, the invalidate rectangles, the 114-tick timer reset and the nextRandom bounds all stay as they are. A test should confirm that dialogs still advance on select, on '5' and on timeout. It should also confirm that the cutscene's slide animation repaints the same region, and that the screens still compile and run with the real GameMidlet instance.